Two completer types now do the same job. `CompleterCallback.attach` and the things it feeds, such as `SwitchingCallback` and `InitTask`, take the separate `concurrent.ResultCompleter`, while the futures package has its own `Completer`. Callers who build futures with the futures utilities end up with a type that the callback API will not accept. The callback contract should take the futures package's completer everywhere, so there is one completer type across the camera, surface-request, renderer-init and metering paths. The tests should exercise that same type, so that test and production code stay in step.

Right now `CompleterCallback.attach` takes a `concurrent.ResultCompleter`. `SwitchingCallback` implements it, and its `attach` switches on `kind`. In each branch it hands the completer to the work that will complete it and returns a string label, such as "CameraX initInternal" or "Init GlRenderer". `InitTask` keeps a `ResultCompleter` field and takes one in its constructor. The futures package has its own `Completer`, so the code has two types for the same job.

I want `futures.Completer` to be the single type. The interface signature is the root, so I change `CompleterCallback.attach` to take `Completer`. Every implementer then has to follow. That means `SwitchingCallback.attach` and anything it passes the completer on to, including the `InitTask` field and constructor parameter. There are probably other holders in the surface-request and processor paths, and I still need to check those. I could keep `ResultCompleter` as a subclass or adapter to ease the change, but a second name for the same thing is exactly what I am removing. A straight type swap keeps the behaviour identical. The labels and the hand-off logic inside `attach` stay as they are.

`SwitchingCallbackCameraTest.attachHandsTheCompleterToEachKindsWork` builds a `ResultCompleter` for each kind, so it has to construct `Completer` instead and import it from futures. The test already pins the important behaviour. For init, the returned label is "CameraX initInternal" and the queued runnable is an `InitTask`. For surface recreation, the label includes the request's hash code and the very same completer instance lands in the `AtomicReference`; I check that with `assertSame` so no wrapper sneaks in. For single and dual GL renderer init, `get()` gives null and the dynamic range or initialized flag is set. For metering, the label is "startFocusAndMetering" and the work is queued on the camera executor.

One edge case needs care. The test calls `get()` on the completer right after a synchronous renderer init, so `Completer` must expose `get()` with the same blocking-then-return semantics that `ResultCompleter` had, and I should confirm that before relying on it. I also need to look at whether `ResultCompleter` can then be deleted, or whether other callers still use it.